Every screen that calls the backend builds its request URL from a full literal string. That string carries a host, port 81 and the cookGod path, and it is copied into each call site. The hosts don't even match: some screens point at one IP address and others at different ones. So pointing the app at another server means editing many files, and a missed one silently talks to the wrong backend. The recruit screen's banner, job-list and job-seeker requests should use the project's shared endpoint definitions, the same way the other screens are being moved over.

Right now RecruitFragment passes hard-coded URL strings straight into JavaBeanRequest. getBannerData uses the getAdList.do endpoint. getRecruitListData and getRecruitUserListData both hit getRecruitJobList.do, each with its own copy of the literal. The root problem is that the server address is duplicated across the codebase. Other screens use different IP addresses for the same cookGod service, so the base is already inconsistent. This fragment happens to use one host throughout, but nothing keeps it in step with the rest.

The plan is to reference named constants from the HttpUrl class in the constants package, as the other activities and fragments are doing: GET_AD_LIST for the banner and GET_RECRUIT_JOB_LIST for both list calls. I'd rather not build URLs locally with a per-file base string. That still leaves one copy per file, and it wouldn't fix the mismatched hosts between screens. Both list methods hit the same endpoint and send the same ss and pageNo parameters, and only the response bean differs (RecruitListBean vs RecruitUserListBean). So sharing one constant is correct, as long as the constant keeps the getRecruitJobList.do path. The request method stays POST, and the parameter maps are untouched.

Alongside this I add the HttpUrl import. The constants' values need a check: each one has to resolve to the same .do path it replaces. The host it resolves to is now decided centrally, which may differ from the literal this fragment used before, so that should be confirmed as intended. A test, or at least an assertion, should pin GET_AD_LIST and GET_RECRUIT_JOB_LIST to paths ending in getAdList.do and getRecruitJobList.do. That way a typo in the shared class can't quietly break the recruit tab.